The product search results screen does not list the products the search returned. It builds its rows from the slider list instead of the product result list. Search should show exactly the products the server sent back for the query, or users see the wrong items.

Right now _createlistview clears clv1 and then builds one cls_recsearchitem per entry of mcode._sliderlist. It casts each entry to _adapterlistkala and sizes each row with _getbkheight. So the screen shows whatever the slider holds, not the search results. The data for this screen probably belongs in mcode._kalalist. Other screens have the same mix-up: orders read notiflist, tickets read shobelist, branches read factorlist and notices read addresslist. In each case the list name does not match the content. I want every screen to read the list named for what it holds. I do not want to rename the shared lists in place to fit these readers.

The loop bound and the Get call both have to move to _kalalist together. If only one moves, the loop can index past the end of the list. If the list is empty, the bound is -1 and no rows are added. That behaviour stays as it is. I still need to check that the service fills _kalalist with _adapterlistkala items before it calls CreateListView, or the cast throws. A test should confirm that the row count equals the _kalalist size and that the rows come in the same order.